List rows that get recycled keep state from their previous item. An ad row shown after an announcement keeps the "Announcement" label, and icons hidden for one item stay hidden for the next. Our tests only bind fresh rows, so none of this is caught. Tests should be able to rebind one row across several positions.

The test helper ApiServer.row creates one view holder from the list's adapter, binds it at a single position, and returns the item view. That is a fresh row, so any field the adapter forgets to reset on some branch always looks right in tests. A real RecyclerView reuses holders. The adapter bugs being fixed, such as the ad label text only set on the announcement branch and the writeups audio icon left INVISIBLE, only show up when one holder is bound to one item and then another.

I'll make the position a varargs parameter and bind the same holder to each position in order, returning the view after the last bind. Existing single-position callers keep working unchanged. An empty call would return an unbound row, which nobody should do. The TabsTest wrapper has to pass the varargs through. Tests should then pin a recycled ad row's label, a plain media row's type icon, and a writeups audio icon coming back to VISIBLE.